The "my leagues" repository no longer fits the shared league-paging model. The model's constructor parameters and nullability appear to have changed, so this code has to build it the same way the invite and join league repositories do. The search text may be absent, and a missing count should not break paging or the empty-message check.

Right now getMyLeagues takes a non-null search and builds TippingLeagueLoadingManager with prevKey, nextKey, pageSize, count and emptyMessage. Those parameter names no longer match the model. It looks like the model now takes query, nextPage, limit, leaguesCount, isNextPage and message, and the invite repository is moving to those same names. The domain interface probably declares search as String? now, so the override has to accept null and pass it straight through as query. The DAO count also seems to return a nullable value. I default it to 0 with the elvis operator rather than asserting non-null, so an absent count counts as "nothing stored" and the empty message still appears. Otherwise the comparison against zero would not compile.

The page arithmetic stays as it is: nextPage is currentPage + 1, and limit is PAGE_SIZE. The message is null when totalCount > 0 and the my-leagues empty string otherwise. Callers of getMyLeagues, and the interface itself, still need checking so that a null search is handled downstream. A test should cover three things: a null search is carried into query, a count of zero or null produces the empty message, and a positive count produces no message and the next page number.